The playlist type icon binder sets its icons with bare integer IDs, such as 2131231256 and 2131231208, not named drawable references. Nobody can tell which images these are, and the numbers break without warning if resource IDs shift between builds. The video and audio icons should be referenced by name, so the code is readable and stays correct as resources change.

PlaylistTypeIconBinder picks a target by branch: StatsRowBinding's thirdIcon, PlaylistTypeRowHolder's ivPlaylistType, PlaylistCardBinding's ivPlaylistType, or PlaylistItemBinding's playlistTypeIndicator. For each it calls setImageResource with 2131231256 when playlist.isVideo is true and 2131231208 when it is false. These are generated resource IDs written in as literals. They only hold as long as the resource table never changes. Any added or removed drawable can shift them, and the wrong icon, or an invalid one, would then show up silently. I mean to import com.galraro.R and use R.drawable.ic_playlist_type_video and R.drawable.ic_playlist_type_audio. Those names should be checked against the drawables that really sit at those IDs today, so the images stay the same. FeedAdapter gets the same treatment, with placeholder_station and bg_image_card_placeholder, and other files probably need it too.

I considered pulling the ternary into one helper, since it is repeated four times. I'm keeping this a pure substitution, so the branch logic and the comment about isVideo being read on every call stay exactly as they are. The drawables have to exist under those names, or the build fails. That is better than a wrong image at runtime. A test should bind each of the four target kinds, with both video and non-video playlists, and assert the expected named drawable is set.